When the personal icon on the main menu is tapped before the start-up version check has answered, the version reply gets mishandled. The update prompt can be lost, or the reply can be taken for a login probe. Tapping early should still open the login screen, and the pending update should still be offered.

In MainActivity the shared reply handler picks how to read a result by the field `flag`. When `flag == 0` it treats the reply as the version check and reads `versionCode` from `_Content`. Tapping the personal icon probably starts a login probe that changes `flag`. So if the tap comes before the version reply arrives, that reply goes down the probe branch. The update prompt never shows, and the login flow may act on the wrong data. The cause is that a mutable field records which request was sent last, not which reply is being handled. Instead, I will check `_Sname` in the reply's `_Head` against "SYS_VERSIONINFO", so each reply carries its own type. Adding more flag states would only narrow the race window without closing it.

In the test, I hold the server lock while opening MainActivity and clicking R.id.image, so both requests are pending before any reply. I then wait for the "有新版本，请点击确认进行更新!" dialog and assert that LoginActivity is started exactly once. The probe's progress dialog comes up first, so the wait has to match on the message text, not only on a dialog being present.